Tests across the app replace the profile service by assigning directly to the public `ProfileModule.service`. That keeps a writable global in production code only so tests can swap in fakes. Production should stop exposing that setter, and tests must still be able to install and restore a fake service.

Today each test builds an inert service with `ProfileModule.createService()` and wraps it in an object that delegates to it. The wrapper overrides `getService()` to return itself, plus whatever it needs, such as `getSelfUserId()` returning 7L or `fetchUserInfo`. The test assigns the wrapper to `ProfileModule.service` and puts `inert` back in a `finally` block. This gift-from-chat test works the same way. It is one of many callers, so whatever replaces the direct assignment has to be a one-line swap at every site.

I'll add a test-only `testService` extension property in the shared `com.lanlatix.alrivio` package. Each test imports it and writes `ProfileModule.testService` where it wrote `ProfileModule.service`. I prefer this to keeping the public setter under a `@VisibleForTesting` note, because the override path then lives only in test sources. Its setter still has to reach whatever backing slot `ProfileModule` reads, and that part needs a look.

The restore in `finally` stays, so a failing test doesn't leak its fake into later tests. The existing assertions, such as the send-gift dialog showing the right receiver and gift, confirm the fake is really the one the app sees.